Several Robolectric test classes each carry their own private copy of the helper that finds a screen's fragment by type. The order tests also duplicate the helper that opens the order list at a given tab. Fragment lookup and order-list opening should live in one shared place, so the copies don't drift and new tests don't add more.

In GoodsTest there is a private `fragment(FragmentActivity, Class<T>)`. It walks the activity's support fragment manager, returns the first fragment of the requested type, and otherwise throws an AssertionError carrying the type name. AgentsChatTest has the same method. OrdersTest and AfterSaleTest have a three-argument variant that also matches the `orderState` argument when a state is given. Those two also each have a private `list(int position)` that builds ShopOrderListActivity with a "position" extra. AppTest already hosts shared static helpers like `texts` and `waitFor`, so I'm moving these there as public statics.

The shared two-argument version takes `Activity` and delegates with a null state. Because of that null, GoodsTest's callers behave as before: the first fragment of the type wins. One difference is that the failure message becomes "type null" rather than just the name. It's probably harmless, but assertions that check that text deserve a look. The parameter widens from FragmentActivity to Activity, and callers passing a FragmentActivity still compile. In GoodsTest I drop the private method and the FragmentActivity import, keep the Fragment import for other uses, and add a static import of `AppTest.fragment`. The existing GoodsTest tests should still find their fragments unchanged.